The login fragment still reads the access token through getter-style calls on preferenceStorage. The storage API elsewhere is being switched to Kotlin property access (userId, userMobile, userEmail, userEmailVerified). This fragment should follow the same form so it stays consistent and keeps compiling.

In RegisterAccountOrLoginFragment, the post-login paths call fragment.accountViewModel.updateToken with fragment.preferenceStorage.getAccessToken(). There are three places, one in each branch of the nested conditions, and each is followed by setUserAndTrackLogin. Other screens are moving from getter methods on the preference storage to properties, for example getUserId() to userId and getPhoneNumber() to userMobile. So the access token is probably exposed as an accessToken property now. If that is so, the method call here either fails to compile or stands out from the rest of the code.

I only switch the three call sites to preferenceStorage.accessToken, and I change nothing else in the branches or the argument order. Adding a getAccessToken() shim would keep two ways to reach the same value, so I would rather not. I still need to check that accessToken gives back the same nullability and value that updateToken expects. A test should confirm that after each login branch, updateToken receives the stored token.